When the interstitial on the splash screen loads or fails only after the five-second timeout has already moved the app on, the splash enters a second time. The user gets a duplicate start screen. A late AdMob or Facebook ad, or a late Facebook load error, should open nothing further. The config request should also not lead to entering again once its first response or error has been handled.

The timeout handler sets inter_canceled and moves the app on. When an ad comes back after that, the AdMob and Facebook load callbacks do skip showing it, because they check !inter_canceled, but their else branches call enter() anyway. The Facebook onError path calls handler.removeCallbacksAndMessages(null) and then enter() with no check at all. By the time either fires, the timeout has already entered, so the app enters twice. The fix is to treat inter_canceled as meaning "already entered". I will drop the else-enter branches in both onAdLoaded paths and guard the Facebook onError call with !inter_canceled. I prefer this to adding a separate entered flag, because inter_canceled already marks exactly this state. The AdMob failure callback probably needs the same check, so I still need to look at it.

I also want to call queue.stop() at the top of the Volley success and error listeners. Once one outcome has been handled, nothing else from that queue, such as a retry, should drive the splash. A test should use a load latency longer than the timeout. It should check that StartActivity opens within the 5000 ms timeout and that nothing else starts in the following second. It should cover AdMob with an id, Facebook with an id, and Facebook with an empty id as the error path.